The Koin definition for NotificationOrdersViewModel reads poorly. It extends a raw Lambda, and its calls use opaque single-letter names such as Intrinsics.e, scope.b and Reflection.a. Maintainers want it to use the readable Kotlin and Koin API names, with the Lambda typed to the view model it returns. Its runtime behaviour should stay the same, matching the sibling definitions.

Today NotificationOrdersViewModelDefinition is a stateless Function2 over Scope and DefinitionParameters with a shared INSTANCE. Its invoke null-checks both arguments through Intrinsics.e, using the labels "$receiver" and "it". It then resolves a Context from the scope with scope.b(Reflection.a(Context.class), null, null), casts the result, and builds a fresh NotificationOrdersViewModel. Those one-letter names hide what happens. The raw Lambda supertype also drops the result type that the Function2 declaration already states.

My plan is to rename the calls to the descriptive ones: checkNotNullParameter, scope.get and getOrCreateKotlinClass. I will also parameterise Lambda with NotificationOrdersViewModel. I am applying the same treatment to the other view-model definitions, such as BaseViewModel, Unblock, Screener and Notification, so they stay uniform. The labels, the null qualifier and parameters, and the Context cast all stay the same. Other files probably still use the short names and need a look. A test should check that invoke returns a new NotificationOrdersViewModel on each call. It should also check that a null scope or null parameters is rejected, and that a non-Context lookup result fails the cast.